The app's list screens depend on our own in-house list adapter base class, which duplicates the AsyncListDifferDelegationAdapter already provided by the adapterdelegates4 library. Keeping that private copy means more code to maintain and behaviour that can drift from upstream. Every list adapter, including the wallet list binder, should use the library's async-diff delegation adapter directly. Screens should behave exactly as they do today.

In WalletListBinder, the full-bind path creates a WalletItemAdapter with a WalletItemDiffer, sets it up with a factory lambda, a DelegateBinder and a TypeMatcher, and gives it items before attaching it. The payload path looks at the recycler's current adapter. Only when that adapter is a WalletItemAdapter does it call setItems with the category's wallets, and otherwise it does nothing. Both paths type their local variable as our own ListAdapter. That type is a homegrown equivalent of the library's AsyncListDifferDelegationAdapter, so that is the type I switch to.

The Kotlin adapter and diff classes can keep their ListAdapter name by importing the library class under that alias, which keeps those edits to a single import line. Java has no import aliases, so in this binder and in ActionClickListener I spell out the full type. The instanceof check against WalletItemAdapter stays, and so does the null guard. WalletItemAdapter probably needs to extend the library class for the assignments to compile. I still need to check that the library's setItems and its differ behave like ours, especially when a list update is submitted while an earlier one is still running. A test should confirm that a payload bind with no adapter attached is still a no-op, and that setItems ends up showing the new wallets.